The line chart base class picks its series and palette colours through single-letter or two-letter `Color` members such as `Color.v`, `Color.aW` and `Color.bl`. Nobody reading the code can tell which colour each one is, so the palette can't be reviewed or safely adjusted. Sibling chart classes use the same kind of short member names for sizing, titles, legends and URL generation. I want every chart to use the charting library's descriptive colour names and methods. The rendered colours and chart output must stay exactly the same. This matters because any later palette or layout change is guesswork today.

`MyLineChart` builds four series arrays: blue, orange, green and random. Each holds four "#"-prefixed colour strings followed by a series name. It also defines three single-colour arrays and a thirteen-entry `randomColorPool` for `getPalette`. All of these refer to `Color` through unclear members like `v`, `aW`, `az`, `M`, `bl`, `bi`, `bj`, `h`, `j`, `t`, `B`, `L`, `S`, `aE`, `aL` and `aM`. The code compiles against these names, but the colour each one stands for is invisible. The series labels "blue", "orange" and "green" are the only hints.

The need is to write each reference with the library's descriptive constant for the same colour. The goal is not to choose new colours. I map each one carefully:
- `v` is DARKBLUE, `aW` is ORANGERED and `az` is LIMEGREEN, which fit the blue, orange and green labels.
- The random series uses DEEPPINK, ROYALBLUE, PURPLE and RED.
- The pool runs BLACK, BLUE, CRIMSON, DARKMAGENTA, DARKVIOLET, DEEPPINK, FORESTGREEN, MEDIUMBLUE, MEDIUMVIOLETRED, MIDNIGHTBLUE, PURPLE, RED and ROYALBLUE.

The mapping has to be consistent across files. `Color.h` becomes BLACK in the pie chart titles, and `j` and `t` become BLUE and CRIMSON in `LineOccurences`. The same letter must resolve to the same name everywhere.

The code also suggests some alternatives that I'm rejecting:
- Hard-coding hex literals would lose the link to the library's colour set.
- Introducing my own constants class would add something to maintain.

Using the library names directly keeps the palette declarative. I also leave the structure alone: the "#" prefix stays on the series strings and stays off the single-colour and pool strings. `getPalette` and the counter logic depend on that shape, so changing it isn't part of this work.

The same rename runs through the other chart classes:
- `setSize` and `setLegendMargins` on the pie charts.
- `toURLString` for the chart URLs.
- `scaleWithinRange`, `newXYLine`, `setColor`, `addShapeMarkers`, `setPriority` and `setLineStyle` in `LineOccurences`.
- `Color.newColor` for parsing colour strings.

Any remaining chart subclasses probably still use the short names and need the same treatment. Otherwise the build breaks once the descriptive API is the one in use.

A test should pin down that nothing visible changes:
- Each series array has five elements, with the name string last.
- The pool has thirteen entries.
- Each entry's `toString` value matches the hex it produced before.
- The chart URLs generated for a fixed dataset are identical.